The image viewer's method names blur together: the activity's slot-loading call reads like the holder's bitmap loader, the picture view's still-image setter sounds like its animation-frame setter, and load-task references are dropped by passing null to a setter. I want clearer names so callers read unambiguously, with behaviour unchanged.

Today this task's background step calls activity.loadBitmap(imgIndex, index) unless it was cancelled, and always returns true. The finishing step decodes through bitmapHolders[index].decode, with an IOException leaving the view untouched, and hands the result to pictureViews[index].setImage with the activity's rotation. Then it nulls forwardLoadTask or backwardLoadTask through a setter, but only if this task is still the registered one, so a newer task is not dropped. The trouble is naming. The holder now has its own loadBitmap(Context), so the activity's loadBitmap reads like the same operation. The view's setImage sits next to setAnimating and setFrame, which really drive an animation overlay.

I'll rename the activity call to loadSlotImage and the view call to setImageWithRotation. In place of setForwardLoadTask(null) and setBackwardLoadTask(null), I'll call clearForwardTask(this) and clearBackwardTask(this). Passing the task probably lets the activity repeat the identity check itself, but I'll keep the guard here so nothing changes. AnimationFrameRunnable makes the same view call, and AnimatedImagePlayer needs the overlay names and the decoder's new package. A test should confirm a finished older task never clears a newer registered task, and that a cancelled task still returns true without loading.